The product goods-process view no longer builds against the current product repository and shop data types. The parameter map it sends for the process-status request, the callback type it uses for the needed non-sale qualification request, and the store name it passes to the needed-qualification dialog no longer match what those calls accept. I want the view to compile again and keep its behaviour. A missing store name should not crash the dialog or stop it from opening.

Right now getGoodsProcessStatus builds its request with a plain hashMapOf("skuList" to listOf(entity)). Kotlin infers that as a HashMap<String, List<ProductSkuEntity>>. Because Kotlin generics are invariant, that map will not pass where a HashMap<String, Any> is expected, which is probably what getProcessStatus takes now. The fix is to type the map explicitly as String to Any. That matches the shape the getNeededNonSaleQual request already uses without changing the payload. The getNeededNonSaleQual callback is declared as WrapCallBack<List<QualInfo>>, but the call probably now returns a body whose data list is nullable. So the callback's type argument, and the BaseResponse parameter in both onSuccess and onError, need the nullable list too, or the override signatures won't line up.

mShopData.storeName is probably nullable now, while setStore on the dialog seems to want a non-null String. I could add !! there, but that would throw whenever the shop arrives without a name. I could also loosen setStore, but that pushes the problem into the dialog. Falling back to an empty string keeps the dialog usable and leaves its API alone. I'm also not changing the repository signatures back to suit this one view, since other callers probably depend on them.

The code-10 branch of onError builds the qualification list from response data. Now that the list type is nullable, I need to check that the existing null handling still covers a null data list. A test should confirm three things: both requests still send "skuList" wrapping the single SKU, a code-10 error with a null store name still shows the dialog, and a null response or null data leaves the dialog hidden.